The click listeners on table rows have misleading names. The one on the left name cell is called a "header" listener and the one on the right value row a "column" listener, yet both highlight a row. The names should say which side's row they handle, so readers aren't misled.

In TableActivity's row-building loop, each left name cell gets a TableHeaderClickListener and each right horizontal LinearLayout gets a TableColumnClickListener. The class comments say both highlight the tapped item's row in both columns. Nothing about a header or a column is involved. The names suggest header clicks or column selection, which is wrong and makes the code harder to follow. I am renaming them to TableLeftRowClickListener and TableRightRowClickListener, so the name states which side's row they are attached to. I considered merging them into one class, but that is a bigger behavioural change than a naming fix, so I am leaving it for later.

This is a pure rename, so behaviour should not change. I rename the classes and their files, update the two construction sites in TableActivity, and fix the comment in the right listener's onClick that refers to the old left-listener name. I still need to search the project for any other references to the old names. Tests only need the build to pass and tapping either side to still highlight the row.